When the playback service is destroyed, it keeps its phone call-state listener registered with the telephony system. The listener then outlives the service and can still react to calls. Teardown can also misbehave when the player is not playing at that moment. The service should shut down cleanly, stop listening for call changes and release the player without trouble.

At startup the service registers a new CallStateListener with TelephonyManager for LISTEN_CALL_STATE. Because no reference is kept, onDestroy cannot unregister it. The telephony manager keeps holding the listener, and through it the service, after destruction. It would probably keep firing pause or resume logic against a dead service. In onDestroy the code also calls player.stop() unconditionally. MediaPlayer.stop() throws an IllegalStateException from some states, such as idle or error. The try/finally only nulls the field, so the exception would escape and release() would be skipped.

I'll keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE on that same instance. The registration is inside a try/catch and only happens when the manager is non-null, so the field may be null. The unregister has to check both the manager and the field. For the player, I'll call stop() only when isPlaying() is true, and always call release(). A paused but prepared player then skips stop(), which is fine before release(). A test should destroy the service and check that the listener is unregistered. It should also cover destroying the service with a player that is prepared but never started, or in an error state, and check that no exception escapes and the player is released.